When an order is sent, the screen opens a database cursor over the products. Two early exits leave that cursor open. One is when there are no products to process. The other is when the server reports an error sending the order. Repeated attempts leak cursors. Every exit should release it.

This resumable sub keeps _lcursor_datos open. In state 3 it finds nothing to process. It hides the progress dialog, shows the "No Hay productos que Procesar!" warning and returns, and the cursor is never closed. In state 22 the send fails. It waits on the error message built from _server_ws._geterror() and then jumps to state 65, again with the cursor still open. Each of these paths leaks a native cursor, and users can trigger them over and over. The fix is to close _lcursor_datos on both paths before the message is shown. Closing before the WaitFor also means the cursor is not held open while the sub is suspended on the dialog.

I am not restructuring the flow into one cleanup state. The generated state machine makes that awkward, and the sibling subs take the same per-exit Close approach. State 65, and the success path, still need a look to make sure nothing there reads the cursor afterward and that no path closes it twice. A test should drive both the empty-list path and a failed send, then confirm the cursor is closed and no error appears on later retries.